When the audiobook notification is started and stopped several times in quick succession, the queued start and stop actions can still run at almost the same moment, which is the unstable behaviour the throttling was meant to prevent. Each queued action should run at least 100 ms after the one queued before it, however many calls arrive at once. Separately, starting the notification while no audiobook is loaded should not launch the service. It should log an error and do nothing.

Today `runWithDelay` compares the current time against `mLastActionTime`. That field is only written in `runSafely` after an action has finished. If the interval is under 100 ms the action is posted with a fixed 100 ms delay; otherwise it is posted with no delay. The gap is that several calls made before the first queued action runs all measure against the same old timestamp. They all get the same delay and fire together, so a START and STOP can still land back to back.

My fix is to reserve the slot when the action is scheduled. I set `mLastActionTime` to `current + delay` inside `runWithDelay`. A later call then sees a negative interval, because the last action lies in the future. I make the delay `waitTime - minOf(interval, 0L)`, which puts it 100 ms after that scheduled time. For an interval between 0 and 100 the delay stays at 100, as before. In `runSafely` the post-run timestamp must not pull the reservation backwards, so I use `maxOf(mLastActionTime, now)`. An action that finishes while a later one is already booked then leaves the booking alone. Simply adding to a fixed delay would not chain properly, which is why the reservation idea wins.

I also guard `startService` in `mStartAction`: if `PlayerManager.getAudioBook()` returns null, I log an error and return. I will update the comment to say the spacing counts from the last finished or scheduled action. Tests should check that three rapid calls run about 100 ms apart each, that a call made long after the last action runs with no delay, and that starting with no audiobook never starts the service.